File > Open project offers no way to browse the registered projects. Users want a chooser that lists each project with its layers, filters them by typed name and opens the project of the chosen layer. It should start at the current project's folder and remember its row size and folder between sessions.

Context already keeps a settings store and writes it through save(), but it holds nothing a project chooser would need. The dialog needs three things from it: the row size it was last shown in, the folder to start from for a given project, and a way to keep that folder. I store both under "chooser" keys in the existing settings rather than adding a separate preferences file. The folder key is derived from the project's own path, so each project with a path of its own keeps its own entry. getDefaultPath returns the project path for a BaseDocument that has one. Any other project, or one whose path is null, falls back to Preferences.PATH, so the chooser always gets a folder. saveProject writes the entry and saves right away, while setMode only sets the property. The mode therefore probably persists only when something else saves, and I need to check that.

The dialog, the tree table, the filter wiring and the layer tree come from the application context. A test should open the chooser and check that it starts at the current project's folder. It should also check that typing a name filters the rows down to the matching layer, and that confirming opens that layer's project.